The account profile's stored fields have names that say nothing about what they hold, and the credits screen reads them through those names. Something called a nickname is really the current callback number. A "mode" is the credit balance. The "name" is the primary phone. A "dirty" flag actually means signed in, and so on. This makes the upload prompt, the balance line and sign-out very hard to follow and easy to break. Every profile value should be read and written under a name that matches its meaning. Behaviour and what is saved must stay exactly as they are.

Today the credits screen talks to the profile singleton through several accessors and public fields. It seeds its number field from the "recent items" vector and fills it with getNickname(). It shows the upload prompt when the field text differs from getNickname(), unless the app is in demo mode. It draws the balance from getMode(). On sign-out it clears a public flag named dirty and saves. When an action is confirmed, it passes getName() and getRegion() into SyncThread. When it builds the encrypted request parameter, it calls getEmail(). None of these names describe the data. The sync code fills them from headers such as the CurrentCallback, PrimaryPhone and Balance headers, so the real meaning is clear.

The cause is plain mislabelling in the profile class. It is not a logic fault. I rename the profile members to what they carry. nickname becomes currentCallback, mode becomes balance, and name becomes primaryPhone. email becomes password, recentItems becomes callbackNumbers, and dirty becomes signedIn. syncCount, enabled and autoSync get matching names too. Then I update every caller. On this screen that touches the upload-prompt condition in both key paths, the number field setup, the revert-on-cancel path, and the save after a confirmed upload. It also touches the balance drawing, the sign-out flag, the SyncThread call and the encryption argument.

I could leave the fields alone and just add comments or thin wrapper getters with better names. That would keep two vocabularies alive, and the public fields like dirty and recentItems would still be touched directly from several screens. A straight rename removes the old names entirely. Then any missed caller becomes a compile error and never turns into a silent mismatch. That is why I rename at the source and not at the call sites.

The rename must not change meaning anywhere. Each comparison and argument order stays the same. For example, the upload check still uses equals against the field text and is still skipped in demo mode. The SyncThread call still passes the primary phone first, then region, then the pending action. I am also renaming SyncThread's constructor parameters, which are misleading in the same way. It takes a listener plus three strings, and the last one is stored as mode. Since the local now shadows the field, that assignment needs an explicit this.mode.

Other code has to change with it. CallScreen uses the recent list, reads and writes the current callback and primary phone, clears the sign-in flag and uses the demo-mode hint flag. SyncThread's header parsing and its 401 and balance-message handling use the old names as well. The profile's save and load code still needs a look. It has to keep writing and reading the same values in the same order, so that records already stored on devices load into the right renamed fields.

A test should pin down that nothing observable moves. After sync headers are parsed, the credits line shows the balance value. The number field starts with the current callback, and the upload prompt appears only when the entered text differs from it outside demo mode. Cancelling an upload restores the current callback. Sign-out clears the signed-in flag and saves. A profile saved before the rename should load back with every value in its matching field.